When no entrance source has been supplied, the content loader falls back to the old default factory when it builds the Xiaoman and JuXiangWan entrances. It should fall back to the project's current content factory instead, so that lazily created entrances match the ones callers get elsewhere.

In ContentLoaderImpl, the methods that create a XiaomanEntrance2 and a JuXiangWanEntrance share a pattern. They start a timer. If `source` is null, they lazily assign `new DefaultEntranceFactory()`. Then they call `createXiaomanEntrance` or `createJuXiangWanEntrance` with the product code. The fallback is the only thing that goes wrong: it still names `DefaultEntranceFactory`, when the factory the project now treats as the default is probably `ContentFactory`.

The smallest fix is to change the fallback in both methods to `new ContentFactory()` and leave everything else alone: the null check, the timing and the calls. I am not adding a shared helper, because the two branches are trivial and alike. This only works if `ContentFactory` fits the declared type of `source`. I still need to check that, and also whether `DefaultEntranceFactory` is used anywhere else or can be removed. A test should start with a null source and check that both entrances come from `ContentFactory`.